In the avatar shop, a saved look does not survive a later visit cleanly. If a player reopens the shop, switches to another layer's tab and comes back, then saves, the base layer can fall back to its default instead of the saved choice. The saved look should stay as it was.

When the screen restores the saved avatar, it loops over the saved slots and sets `selectedColors` and `selectedSprites` for each layer. For layer 0, though, it leaves `emptySprite` and `defaultIndex` at their initial values. Switching tabs and returning to layer 0 probably rebuilds that layer from those two fields. If so, saving writes the default base item back over the player's choice. Another option is to change the tab-switch code so it reads `selectedSprites` instead. I would rather sync `emptySprite` and `defaultIndex` at the point where layer 0 is restored, so every path that already relies on them sees the saved base item.

While I'm here, the layer grid is laid out four per row and so scrolls vertically, yet the rebuild resets it with `setScrollX`. That reset should be `setScrollY`. The pixmaps used for the overlay and the colour swatches are never disposed, and neither are their textures, so each pixmap should be freed once its texture is made, and `dispose` should free the textures, with null checks.

The test should reopen the shop from the menu, tap layer button 1 and then layer button 0, save, and then check that the stored avatar's first entry still has avatar id 1.